Login types are passed around as bare integers: 3 for Google, 4 for Facebook, 1 for visitor. This happens in the login screen's button handlers, in the login manager's registration, and in each login component's server and callback calls. The meaning lives only in a comment, so a typo silently routes to the wrong provider. I want every call site to use one shared, named definition of each login type.

Today the login fragment's Google, Facebook and Visitor buttons call UGLoginManager.login with 3, 4 and 1. UGLoginManager.init registers GoogleLogin, FacebookLogin and VisitorLogin under those same literals, and a comment is the only key. Each component repeats its own number in UserApi.platformLogin, onLoginFailed and onLoginSuccess. If any one of these drifts, the lookup in login finds the wrong component or none, and the compiler has no way to catch it. I'll add a LoginType group in the common Constants class holding Google, Facebook and Visitor as ints with the current values, and reference it everywhere. I'm keeping them as int constants rather than an enum because login, registerLoginComponent, platformLogin and the callbacks already take an int, and these values are probably what the server expects on the wire.

The fragment needs the Constants import and the three button handlers switched over. The manager and all three components change at the same time. While I'm in those components, the `code == 1` check on server failure gets the named ApiRequest.R_CODE_FAIL. I'm leaving the literal 1 passed as the error code to onLoginFailed alone. A test should check that each constant keeps its old value (Google 3, Facebook 4, Visitor 1), and that tapping each button reaches the component registered for it.